The view binding classes look up their views through a nested R2.Ids class. The generated R2 resource class exposes the ids under R2.id instead, so these bindings probably fail to compile. Every binding should resolve its view ids through R2.id so the module builds and the activities bind their views again.

Each *_ViewBinding constructor calls Utils.findRequiredViewAsType with an id such as R2.Ids.tv_phone, R2.Ids.btn_sure or R2.Ids.include_title_textView. The lookups are otherwise correct: the field names, the error message strings and the expected view types (TextView, Button, ListView, VCodeButton and so on) all match what the activities declare. The only problem is the nested class name. The resource ids probably live under R2.id, the same lowercase convention R uses, so R2.Ids does not resolve.

I won't add an Ids alias to R2. I'll point every reference at R2.id, because that keeps the bindings aligned with whatever R2 is generated to contain. This is a mechanical rename across ForgetPayPwdActivity_ViewBinding and its sibling binding classes. Any remaining R2.Ids reference elsewhere, including in unbind or click listener setup, still needs a search. The check is that the module compiles and that each activity inflates without a missing-view exception.